The Robolectric activity tests each keep their own copy of small helpers, such as reading a row's text or swiping a row open, and they assert again things that their wait conditions already check. This makes the suites noisy and easy to let drift apart. The helpers should be shared and the redundant checks dropped, with no loss of coverage.

In ShowTaskActivityTest, a private static text(View, int) casts findViewById to TextView and returns its text as a string. The same helper exists in AreaSelectActivityTest, and HotelStatisticActivityTest has it under the name figure. HotelManageActivityTest and HotelAddActivityTest write the cast out inline. The send-list test also calls TestSupport.waitUntil on getItemCount() == 1 and then asserts the same count again. Once waitUntil returns, that condition already holds, so the assert adds nothing. The same pattern appears elsewhere.

I'll keep a single text helper in TestSupport, import it statically here, and delete the local copy. I'll also drop the duplicate count assertion but keep the checks on task_type "护照" and task_status "发送中", since the wait does not cover those. A single shared helper was chosen over keeping per-file copies because the copies are identical.

The other tests need the same treatment, and their unused TextView imports have to go. HotelManageActivityTest's hand-rolled swipe probably moves into TestSupport too. The tests should pass unchanged afterwards, which shows the refactor kept their coverage.